Support and report emails opened from the app lose whatever the user typed. Each mail is supposed to carry the user's message followed by the device and account details. Today only the details block arrives in the body and the message text is gone. All three mail actions should put the message first, then a blank gap, then the details, so support can read both.

Each of the three click handlers in SupportMailer builds an ACTION_SENDTO intent with a mailto URI and sets the subject. It then calls putExtra with Intent.EXTRA_TEXT twice, once with message and once with the details string (data in two places, mailData in the third). Extras are keyed, so the second call replaces the first, and the mail client only ever sees the details. That is the whole bug. Sending an array extra or adding a separate extra won't help, because mail apps read one EXTRA_TEXT string. The fix is to build a single body and put it once, message + "\n\n" + data, with a blank line so the two parts stay visually separate.

One edge case is ActivityNavigator.openSupport, which calls sendUserEmail with empty strings. The body would then start with two newlines ahead of the details. That is harmless and I'll leave it as is. I'm not touching the recipient addresses, the subject or the chooser title. A test should capture the started intent for each of the three paths and check that EXTRA_TEXT holds the message, then a blank line, then the details, in that order. It should also check that an empty message still keeps the details.